The allergy details screen has three robustness problems. Saving an allergy marks the entry as synced even when the server answers with an error message, so a failed save is never retried and the record looks uploaded when it is not. When the allergy type list for a category comes back empty, building the type spinner throws, and the user gets no "Select" choice at all. When the category list fails to load, the screen still tries to build the category spinner from nothing. Each case should degrade gracefully, and the sync state should only claim success when the server confirms it.

In the save background task, the code calls parser.parseMedicalResults("sav_Allergy_Mobile", …) and then sets allergySaved = 1 and allergyData.mode = 1 straight away, before it looks at results.get(0).detail.errorMsg. Any call that does not throw therefore counts as synced, even one that returns an error message. I am moving those two assignments into an else branch of the errorMsg check, so they only run when no error message comes back. The failure path stays as it is: errStr is still handed to onPostExecute. An empty results list still throws on get(0) and lands in the catch, which queues the payload offline, and the flags are never set on that path. I considered resetting the flags inside the error branch instead, but that leaves a window where they read as synced, and it is less clear. A test should check that an error response leaves allergySaved and mode unchanged, and that a clean response sets both to 1.

In TypeSpinnerAdapter, on any build other than the first (selectionCount != 0), the code calls items.get(0) to see whether the "Select" row is already there. On an empty list that throws, and only the caller's try/catch absorbs it, so no default row is added. I am adding an items.isEmpty() check to the condition, so an empty list gets just the "Select" row. A test with an empty list and a non-zero selectionCount should end up with exactly one item.

In onPostExecute for the category load, setAdapter is called with whatever categories holds, even when it is null. I am wrapping that call in a null check and leaving disableSaveButton() unconditional. With no adapter, the automatic first category callback probably does not fire, so the type spinner is probably not built either. That seems acceptable, but the empty-spinner behaviour still needs a look.